Asking a task for one of its child entries by position crashes: any position other than 0 fails instead of returning the child task. Position 0 should still give the whole child list, and position n should give the child at index n − 1. Then screens that look up a single entry keep working.

Today getItem is declared to return List<TaskInfoVO>. For position 0 it returns the child list itself. For any other position it takes list.get(pPosition - 1) and casts it to List. The child list evidently holds TaskInfoVO entries, so that cast fails at runtime with a ClassCastException for any non-null entry. The declared type forces the wrong cast. I could split this into two methods or make the child type generic, but the method mirrors an adapter-style getItem, where returning Object is the usual contract. So I widen the return type to Object and return the element unchanged.

Position 0 still yields the list, and positions above list.size() still throw IndexOutOfBoundsException, as the comment says. Existing callers that relied on the List return type now get Object. Each one probably needs a look, and a cast to List or TaskInfoVO depending on the position it asks for. A test should check that position 1 returns the first child as a TaskInfoVO without throwing, and that position 0 returns the list.